The concise video panel crashes the app when the server returns data it cannot handle. A share-video response body that is not valid JSON for the expected shape throws and takes the player down. Audio content info that parses to nothing leads to a failure further on. Both cases should be ignored quietly, so the player stays up and playback is not started for that response.

In ConciseVideoPanel, the HTTP callback that fetches the share-video info checks only that the response is non-null with a non-empty body. It then hands the body straight to ApiHelper.getGson().fromJson for ShareVideoInfo. A malformed or unexpected body makes Gson throw, and nothing in the callback catches it. The audio path has a related problem. It parses contentInfo taken from parameterMap into an AudioInfo, and JsonUtils.getString defaults to an empty string. Gson probably returns null for empty input, and the code then keeps going with audioBean as if it held data.

For the share call I want to wrap the fromJson call in a try that catches JsonParseException and leaves videoBean null. The existing null and isOk check then handles a parse failure the same way as a non-OK reply, so no new branch is needed. For audio, returning early when audioBean is null is enough. VideoPlayerActivity has the same share-video parsing and needs the same guard. Tests should cover four cases: a garbage body, which must not crash or call playerEngine.play(); a valid OK body, which still plays; and, on the audio path, an empty contentInfo and a malformed one. The malformed-contentInfo case probably still throws, because only the null result gets a guard on that path.